A private-mail conversation screen has three related bugs.

First, if the conversation fails to load (for example while offline), sending a reply afterwards does not show the new message, because nothing is there yet to display it.

Second, deleting a message changes the message list on a background thread, so the list and what is displayed can disagree while the delete is in flight.

Third, portraits that arrive after a delete can be put on the wrong message, or past the end of the list.

Replies should always appear, the list should change only on the main thread, and portraits should land only on the message they belong to.

Today, after a successful reply the code adds a PrivateMailItem to resultList and calls notifyDataSetChanged on privateMailDetailAdapter. That adapter is probably only created when the initial load succeeds. After a failed load it is null, so the reply path would throw instead of showing the message. The simplest fix is to build the adapter over resultList there when it is missing, set it on lvList, and then notify as before. Creating it eagerly in onCreate would be another option, but that touches the load path I don't want to rework here.

The delete runs in delePrivateMailThread. On result "0" it calls resultList.remove(position) on that worker thread, then sends msg.what = 3 to the handler, which shows the success toast and notifies the adapter. The adapter's backing list therefore shrinks off the main thread before the adapter is told, which ListView does not tolerate. I'll have the worker put the position into msg.obj and leave the list alone. The handler removes that index right before notifying. Other paths also send 3: the "9" login-cleared case, and perhaps others. They leave msg.obj null, so the handler removes only when obj is set. I'm assuming msg is a fresh Message whose obj starts null; worth a glance.

The portrait task publishes a count index with each bitmap, and onProgressUpdate sets the portrait at resultList.get(count). If a delete lands mid-download, indices shift. The bitmap then goes on the wrong item or past the end. I'll also publish the url the bitmap came from. Before applying it, I'll check that count is within resultList's size and that the item there still has that getFromUserHeadUrl. That isn't perfect, since a neighbour from the same sender passes the check, but in that case the portrait is the same image anyway. Because param.getString("url").equals(...) is called on the downloaded url, a null head URL on the item simply fails the check. The url published is the one just downloaded, so it shouldn't be null when a real Bitmap came back.

Tests should pin two things. After long-press delete, joining delePrivateMailThread must still leave the adapter count at 2, proving the worker no longer mutates the list. The count should then drop to 1 once the handler runs. A second test loads a conversation offline, waits for the network-error toast, sends a reply, and expects an adapter with one item.